The world-creation helper in AutoTest is cluttered. It casts each game-rule lookup to GameRules.BooleanValue before setting it to false, and it keeps a local WorldOptions variable that is used only once. Tidy this code so it reads more simply while creating the same creative test world as before.

Right now the method builds a GameRules object and switches off two rules. For each rule it calls m_46170_ and wraps the result in a cast to GameRules.BooleanValue before calling m_46246_(false, null). Then it stores a WorldOptions built from the seed 20240611L and two flags in a local called opts, and passes that local straight into m_233157_ together with the name, the settings and WorldPresets::m_246552_. The casts are probably redundant, since the rule keys likely carry their value type generically, so m_46170_ should already return BooleanValue. If so, the casts are only noise.

I'll drop both casts and build the WorldOptions inline inside the call, splitting the call across two lines. The values, the arguments and their order stay the same, so the world is created exactly as before. The one thing to confirm is that the code compiles without the casts, which means the generic return type really does resolve. A test run should show the same world with both rules still off.